The response models for the buy-credit screen, and for the wallet, card, order, withdrawal and earnings screens, are having their property names changed to capitalised forms that match the keys the server sends. One example is the "CreditLimitTransaction" key that the credit repository already reads by name. The buy-credit activity still refers to the old lower-camel-case names, so it will not build against the renamed models. It needs to read the same credit-limit and transaction data under the new names. Its behaviour should stay exactly as it is now.

Today this activity reads the shared limit list as BuyCreditData.creditLimit. It uses it in the buy-now click handler, which starts NewBuyCreditCardActivity once for every entry whose isSelected is set. That intent carries limit_amount, a fixed "0" tax amount and limit_distance_coins. It also uses it in the credit-limit observer, which clears the list, refills it from it.data?.creditLimit and notifies the adapter. The transaction observer refills buyCreditTransaction from it.data?.creditLimitTransaction. All three names belong to model properties that are being renamed to CreditLimit and CreditLimitTransaction. The same kind of rename is happening for paymentCardList, walletList, orderList, orderWithdrawalHistory and the total_* fields in the other screens. So the only thing to do here is follow the new names.

I could keep the camelCase names and map the JSON keys with serializer annotations on the model instead. But the rename is being applied across the whole project, including BuyLimitAdapter and the repository that fills data.CreditLimitTransaction. Mixing the two styles would leave the shared BuyCreditData object referred to in two ways. I will follow the rename and keep everything else the same, including the !! dereferences. The comment that mentions BuyCreditData.creditLimit also needs updating so it names the current property.

Other uses of the old names probably still exist, and each needs a look. The adapter's item count, binding and selection code all touch the shared list. The repository adds rows through a safe call, so if the list there is null those rows are dropped silently. A test should feed a status "0" limits response and check three things: the shared list holds the parsed entries, the adapter count matches, and the transaction request follows. It should then mark one entry selected, tap buy now, and check the intent's amount, "0" tax and purchase_coins values. A transactions response should fill buyCreditTransaction under the renamed field.